The wellness screens still bind their back toolbars to the generic shared back toolbar rather than to the wellness module's own toolbar view. This covers the blood glucose detail screen and its siblings (records, daily target, challenge, water). The toolbars should be looked up as the wellness-specific back toolbar type. That way the wellness screens share one consistent toolbar behaviour and look, and no longer depend on the generic toolbar class.

Right now WellnessBloodGlucoseDetailActivity_ViewBinding resolves tb_wellness_blood_glucose_record_detail with Utils.findRequiredViewAsType, passing BackToolbar from the lib package as the expected class. The other wellness bindings do the same. Some of them import BackToolbar from a package named o, whose name is unclear. The wellness module already has its own UI package, where WellnessDynamicButton lives, and a wellness toolbar back view type there. So the goal is for every wellness screen's toolbar field to be requested as WellnessToolbarBackView from com.evderia.android.wellness.ui. I'll import it, drop the lib.BackToolbar import, and pass the new class to the lookup. The view id, the field name string, and the other bindings (CustomLoadingLayout, RecyclerView, TextViews) stay as they are.

findRequiredViewAsType casts to the requested class, so the activity's tbWellnessBloodGlucoseRecordDetail field has to be declared as WellnessToolbarBackView. The layout XML for that id also has to inflate that view, or the lookup will fail with a cast error at bind time. Both probably still need a look, together with the matching fields and layouts for the water, challenge and other blood glucose screens. Any calls the activities make on the old toolbar API need checking against what the new view exposes. A test should open each affected screen, confirm binding succeeds with the new type, and check that pressing back still closes the activity.